When the hot-topics screen (TopicsContentActivity) is recreated, for example after the screen is turned, it ends up holding two topic lists stacked in the same container instead of one. After recreation there should be exactly one TopicsContentFragment, matching what a fresh launch shows.

Right now onCreate always instantiates a TopicsContentFragment through Fragment.instantiate with the application context. It adds it to R.id.fragment_content under its class name as tag, using commitAllowingStateLoss. When the activity is recreated, the fragment manager already puts back the fragment it saved, and onCreate then adds a second one on top. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. Removing and re-adding would throw away the restored fragment's state. This activity keeps no field pointing at the fragment, so unlike TopicDetailActivity and ReviewReplyActivity it has nothing to look up again by tag in the restore branch.

The same duplication happens in TopicDetailActivity and ReviewReplyActivity, and they get the same guard. They also look their fragment up again by tag, because they hold a field to it. The test should open the hot-topics screen from home and build the activity with its intent. It should then recreate the activity and assert that the fragment manager holds exactly one TopicsContentFragment.